In the staff permission screen, selecting a main menu item that has no sub-items still leaves the previous item's sub-items listed. Those stale entries can then be toggled against the wrong parent. The sub list should be empty for such items, and the main item should keep its own checked mark.

When a main menu item is clicked, the handler reads item.childNodes. If that list is null or empty, it hides cbxCheckAllSubMenuList and returns early. The sub list adapter is never touched, so subMenuAdapter still holds and shows the previous item's children. I need to clear subMenuAdapter in that branch and call notifyDataSetChanged so the list redraws empty. The clearData call is guarded by isNotNullOrZeroSize, but the notify runs either way.

Emptying the adapter creates a side effect. refreshMainMenuCheckStatus computes isChecked from getCheckStauts() over the sub items and writes it onto the main item. With no sub items, that would probably derive a mark from nothing and overwrite whatever the childless main item had. So that method should return early when the sub adapter's data is empty. Tests should confirm two things: switching from an item with children to one without leaves the sub list empty, and the childless item's checked state survives a refresh.